The matches screen launches the criteria screen with a bare literal 100 as the request code, in two separate places. A comment even explains what 100 means. That magic number is easy to get out of sync with the code that reads the result, and with any other screen that starts the same activity. The request code should come from one shared, named definition so the launch sites and the result handling all agree.

In MatchesFragment, both the filter menu item and the onClick listener call startActivityForResult for MatchesCriteriaActivity with the literal 100. The comment by the menu case says the "criteria" extra returned under request code 100 is read in doOnActivityResults. So correctness depends on that number matching whatever doOnActivityResults compares against, and nothing ties them together. I'll replace both literals with Constants.SEARCH_CRITERIA_REQUEST_CODE and import com.ralrevel.dating.Constants.

I'd rather use a project-wide constant than a private static field in this fragment. The result handler may sit in the base class or elsewhere, and any other screen that starts the criteria activity should share the same code. I still need to confirm the constant exists in Constants with the value 100. I also need to check that doOnActivityResults, and any other comparison against 100, uses the constant too, because a mismatch would silently drop the criteria result. The stale "request code 100" comment should be updated as well. A test should check that both launch paths use the same request code that the result handler accepts, and that the filter still applies after returning from the criteria screen.